Toast calls across the app pass their duration as a bare 0 or 1 to makeToast and makeSafeToast. A reader has to remember that 0 means short and 1 means long. The sync-result toasts in MetadataUploadListener should state their duration in a readable, self-explanatory way, consistent with the other call sites. Each toast must keep the same display length it has today.

In MetadataUploadListener, when the metadata upload task finishes, the listener shows either fb_sync_success or fb_sync_fail through makeToast, passing 0 as the duration. That 0 only makes sense if you know it equals Toast.LENGTH_SHORT. The same pattern appears in many other callers, some with 1 for long. I'm swapping the literals for the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than adding local named constants or an enum wrapper. The framework constants are what readers already recognize, and their values match the literals exactly, so behavior stays the same.

Here both calls become Toast.LENGTH_SHORT, and I add the android.widget.Toast import. The success path still writes last_update_time before posting SyncEvent. The failure callback still gets the localized text. The other files get the same treatment, and I have to keep 1 mapped to LENGTH_LONG, for example in DialogEventConsumer and JigsawSaveImageJob. A test isn't really needed beyond compiling. If anything, it should check that the duration passed for each sync result stays short.